On the GongJing add screen, the exam item checkboxes do not keep the user's choices. A row that is drawn again or recycled for another item shows the wrong tick, and a tick set by hand can be lost. Before select-all, every redraw clears the items. After select-all, items keep coming back ticked and cannot really be unticked. What is uploaded then differs from what the user picked. Each item should show and upload exactly what the user last chose. Select-all should tick everything once, and the user should still be able to untick single items afterwards.

Today the nested item adapter in ExaminationAdapter binds each item's checkbox from its CkeBean's isCk and attaches a listener that writes toggles back into that bean. After that, it checks the screen-wide allC flag and forces the checkbox on or off. Because the listener is already attached, this forced setChecked also writes into the bean's ck flag. While allC is false, every redraw unticks the item the row now shows, and its bean with it. Only the select-all button sets allC, and nothing sets it back. Once it is true, every redraw ticks the item again, so an untick does not last past the next rebind.

There is also a smaller recycling fault. setChecked on a recycled row runs while the previous item's listener is still attached. Binding the new item's state can therefore write into the old item's bean. The same applies to the hidden programCheckBoxX and its xck flag in typeListX.

My plan is to make the model the only source of truth. Select-all will walk typeList and set every CkeBean's ck to true, then call notifyDataSetChanged. The allC field and the forced block go away entirely. Before each setChecked I will clear the listener, then attach the new one, on both programCheckBox and programCheckBoxX. I could have reset allC after it was used, but it would still override the model on later binds, so I am dropping it. I am not touching the group-level checkboxes such as cbXuexing.

GongLuanAddActivity has the same allC pattern and the same listener ordering, so it needs the same fix. A test should cover both screens. It should tick an item, rebind that row view for the next position, and check that the first item still shows as ticked. Then it should select all, untick another item, and confirm it stays unticked. Finally it should upload and check that the item codes sent for that group read true, false, true.